The value MainGame exposes as the "default scale" is really the adaptive banner ad's height in 1280-tall layout units, set from the banner's dp height. The misleading name makes the layout code that depends on it hard to follow. Rename it everywhere so the name says what it is: the field, its getter, and the comments in LevelCompleteScreen and elsewhere. Layout behaviour must not change at all.

MainGame has a static field defaultScale (initially 100) and a getter getDefaultScale(). DoodleActivity overwrites the field with the banner's dp height as a fraction of screen dp, times 1280. Every caller uses it as a vertical offset for the ad banner. BannerStage and GameScreen size a black strip with it. LevelDailyPanel rests at that y. LevelSelectScreen and MedalRoomScreen use it for spacer heights. GameScreen uses it as controlPadding. In LevelCompleteScreen, layoutContent and the first-open path both keep continueButton clear of it. If the button is less than 50 above the value, the button goes to a fixed 145 when the value is below 100, and to value + 45 otherwise. The name "scale" suggests a multiplier, which it is not, so I'll rename the field and getter to bannerHeight / getBannerHeight().

A pure rename keeps every comparison and constant the same, including the 50f, 100f, 145f and 45f clamp and the 110 threshold in DailyProgressPanel. I'll also update the comments that mention "default scale". Since the field is public static and written from the Android activity, every writer and reader has to change together, including the println in DoodleActivity. I should also search for any other reference, such as reflection or other platform modules, that would otherwise break the build. No new behaviour needs a test. A quick check that continueButton's y comes out the same for values below and above 100 is enough.